In PersonaTrayManager, some local names say nothing. The parameter of replacePlaceholders is called `str`, and the URL built for the next page of a tray is also `str`. A reader has to work out that both hold URLs. They should get descriptive names that say what they contain. Behaviour must stay exactly the same.

replacePlaceholders takes a URL. It swaps {P_ID} for getProfileId() and {SIZE} for getTraySize(). It then turns any placeholder matched by placeholderRegex into "null". Its parameter is named `str`, which hides the fact that it holds a URL, so I'll call it `url`. In the paging method, `str` is personaHost() joined with nextPageUrl. It goes to fetchTrayWithMeta for tray types 850 and 851, to fetchTray for 859, and any other type falls through with a null observable. I'll call it `pageUrl` so it isn't confused with nextPageUrl, which is only the relative part. The sibling classes are getting the same kind of renames, with names like countryCode, response and contentIds, so this keeps the style consistent.

This is purely a rename. Every use inside each method has to be updated, and nothing else moves: not the replace calls, not the branching on trayTypeId, not the empty-list early return. A parameter rename inside a private method can't affect callers. Existing tests should still pass untouched. If tests are added, they should check that both placeholders get filled, that leftover placeholders become "null", and that the right fetch is chosen for types 850, 851 and 859.